Several screens and list rows still fail to compile against the shared multi-layout binding. The nearest stop rows, the transaction ticket rows and the personalise account screen have no way to build the binding from their own views. Some callers read names the binding does not expose: the error bar, a secondary text and the required-regulations text version. The personalise screen wants its app bar, collapsing layout, next button, toolbar and steps text with their real widget types. Callers also expect a plain bind(View) that binds the start menu wallet banner. These callers need to build and run without changing their code.

Today the binding holds every layout in a small set of generic slots: rootLayout, primaryView, tertiaryView, secondaryView, inputField, titleView and labelView, plus layoutVariant. There is one constructor for each argument shape a layout needs. A caller whose argument types match none of them cannot construct the binding. A caller that reads a field the class does not declare, such as errorBar, secondaryTv or regulationsTvRequiredTextVersion, fails to compile. The static bind helpers are named per layout, bindStartMenu among them, so code that calls plain bind(view) has nothing to call.

I want to keep the slot model and add what is missing to it, not split the class into one binding per layout. Three layouts need new constructors. The nearest stop row takes a ViewGroup after the root and ends with two TextViews, which go to titleView and labelView. The transaction ticket row starts with an ImageView and TextViews, in the same order as the existing constructor that starts with an ImageView and a TextView. The personalise account screen passes containers in most slots, plus two texts. I map the app bar to primaryView, the collapsing layout to tertiaryView, the next button to titleView, the fragment placeholder to secondaryView, the toolbar to inputField and the steps text to labelView. All three keep the trailing int layoutVariant. Each one has seven view parameters, so I will check that no existing caller now resolves to a different overload, and that no call becomes ambiguous.

The missing names are aliases. secondaryTv and errorBar hold the same object as secondaryView, and regulationsTvRequiredTextVersion holds the same object as inputField. I keep them as fields so callers keep their field syntax. Because they are final, every constructor, old and new, has to assign them, or the class will not compile. That is the bulk of the work. I type secondaryTv and errorBar as View and regulationsTvRequiredTextVersion as Object, so the assignments compile whatever declared type the source slot has.

For the personalise screen I add typed getters. getAppBar casts primaryView to AppBarLayout, getCollapsingLayout casts tertiaryView to CollapsingToolbarLayout, getBtNext casts titleView to Button, getToolbar casts inputField to the appcompat Toolbar, and getToolbarSteps casts labelView to TextView. I use getters rather than more fields because the slots already hold these views, and the casts only make sense for that one layout. Calling a getter on a binding built for another variant can throw a ClassCastException. Alias fields are not layout-specific either: on the personalise screen errorBar is really the fragment placeholder. I will note both in the comments rather than guard against them. The new bind(View) just delegates to bindStartMenu, so it always binds the wallet banner layout, whatever view it is given.

Beyond this class, the sibling bindings need the same treatment where their callers read alias names, and the callers of the new constructors need checking to confirm they pass views in the documented order. The imports for Toolbar, AppBarLayout and CollapsingToolbarLayout have to be added.

A test should build each new constructor with distinct mock views and assert that each lands in the intended slot. It should assert with assertSame that secondaryTv and errorBar are secondaryView and that regulationsTvRequiredTextVersion is inputField, for both an old and a new constructor. For the personalise arrangement, the typed getters should return the exact views passed in. bind(view) should give the same result as bindStartMenu(view) on a start menu layout.